The wedding recommendations presenter no longer fits its loader base class, which now takes a result type and uses a different name for its load-started hook. The presenter must build again and keep telling the view when a page load begins, so the list still shows loading state.

HappyEventShowPresentImpl extends the raw BaseLoaderPresent and overrides onLoaderStart(int id). When that fires, it calls view.onTaskStart(4) if a view is attached. The base class is probably now generic and names its start hook onTaskStarted. The @Override on onLoaderStart then fails to compile, and without the annotation the view would silently stop hearing that a load began. I will declare the superclass as BaseLoaderPresent<JSONBase> and rename the override to onTaskStarted. I keep the body as it is: the null check on view, and the fixed id 4 that matches the loader id in the class comment, not the id argument.

I still need to look at the other overrides in this class, such as the result and finish hooks, which probably take the typed result now. They should match the base signatures so the View2 callbacks updateShowBeans and onFinish still arrive. A test should check that starting a page load calls onTaskStart(4) on an attached view, and that nothing fails when no view is attached.